When a member sends a coupon in a group chat, the coupon can appear twice. It shows up once right after sending, and again when the server's post of that coupon to the group arrives over IM. The coupon should appear exactly once, whichever copy arrives first.

In sendCouponSuccess, the fragment builds the coupon body with mChatAdapter.createCouponMessage, appends it straight to mDatas and calls notifyItemInserted. That skips the adapter's addMessage logic, which already matches a self message against the rows shown for it. So when the server posts the coupon to the group and the IM copy comes back, nothing ties it to the local row and a second coupon row appears. I'll route the local coupon through addMessage(chatMsgBody, true), the same path text messages use, rather than dedupe in the fragment. In the adapter, a self message with a matching couponId counts as the same row. If the IM copy already landed first, the local body probably has no id while the shown row does, so the local one is dropped instead of replacing it.

The edge case is ordering, so the test should cover the IM copy arriving before or after the local one. It should pin down that the list holds the history plus exactly one coupon row. It should also check that the posted group message is of type COUPON, carries the coupon id, and has a positive messageSequence.